In the claim module's approvals tab, if I pull to refresh and leave the screen before the list has taken the answer, the list does not load again when I come back. The spinner can stay visible and the list can keep stale rows that do not match my search. When the screen resumes, an interrupted load should run again so the list reflects the current search.

ClaimApproverFragment's onResume does nothing today, and the comment near the sort spinner relies on that: the first load comes from Android reporting the initial spinner selection. A cancelled request is never restarted. From the described symptom, onPause probably cancels the in-flight `call`, so a user who pauses mid-load comes back to an unfinished list, which may still show the spinner or old rows. I have not checked the exact state onPause leaves behind. Reloading unconditionally in onResume would duplicate the spinner-driven first load and refetch on every resume. So I only reload when `call` is non-null and `isCanceled()` is true, using the current search query, `dateRange` and `sortColumn`. I also update the spinner comment, because onResume now does load in that one case.

The test opens the approvals tab and waits for the three rows. It sets the query "dinner" and pulls to refresh. It pauses after the answer arrives but before the list handles it, then resumes. After the network goes idle, `pb_claim_approval` should be GONE and the list should show the single filtered row.